In the grouping editor, mouse interaction goes to the wrong handlers. Pressing and dragging on nodes, on empty space and on labels each runs a sub-mode meant for a different job. The result is that moving a node inside a group does not reliably re-break the parent group's label afterwards. Label drags also do not refresh the configuration as intended. The active mouse button also switches the wrong permissions on press. Each kind of gesture should reach the handler built for it, so that moving, resizing and label dragging in grouped graphs behave predictably.

Right now the constructor of GroupingEditMode fills the HierarchyEditMode slots with mismatched objects. EdgeMode sits in the creation slot. An anonymous HierarchyBounds sits in the label slot, and it sets the dragging flag in onPress and re-breaks the parent's label in applySelection. An anonymous AutoBoundsMode that calls refreshConfig on drag sits in the node slot. In onPress, the selection-button check drives setSelectAllowed, and isButtonSelected drives setCreateAllowed. So the label re-breaking hangs off a rubber-band selection callback rather than the end of a move, and the refreshConfig hook fires for node drags rather than label drags.

I want each role to get the matching base class. EdgeMode goes into the node slot, so its own superclass has to become AutoBoundsMode instead of AutoBoundsSelectionMode; that change sits in EdgeMode's file. The creation slot gets an anonymous AutoBoundsSelectionMode built on hierarchyManager. It sets dragging in onLeftPress and does the label re-break in onMoveEnded, which takes the four coordinates x1, y1, x2, y2. The port slot gets a LabelMoveMode on canvas that keeps the refreshConfig-before-drag hook. The import changes from AutoBoundsMode to LabelMoveMode accordingly. onPress should toggle move and resize permissions rather than select and create, using the same two button checks.

I considered keeping the slots and only swapping which callbacks are overridden. That would leave EdgeMode's base class fighting the role it is used in, so moving the objects is cleaner. One behavioural shift: dragging now becomes true only on a left press, not on every press. The cursor walk over selectedNodes stays the same; it just runs at the end of a move. The comment about pausing undo recording in onPress still applies, but I should check that onNodeClicked still gets reached through the new node-mode wiring.

Tests should pin down several things. After dragging a child node, its parent group's label is re-broken. Pressing with the selection button allows moving, and resizing follows isButtonSelected. Dragging a label calls refreshConfig before the base drag. Callers of EdgeMode probably also need a look, since its superclass changes.